Java code that drives the custom log view cannot work with it as it is. It needs to read whether the view is expanded or collapsed, hand it a new list of log entries (which may be null), and redisplay it after those flags change, all without going through Kotlin-style accessors.

Today `CustomLogView` keeps its state in two plain Kotlin properties, `expanded` and `collapsed`. Java sees these only through the generated `getExpanded`/`setExpanded`-style accessors. The Java callers probably read the state as the fields `isExpanded` and `isCollapsed`, and call `setData` and `refresh`. Renaming the Kotlin properties would break the Kotlin callers. So I keep `expanded` and `collapsed`, give each a setter that mirrors its value into a matching `@JvmField`, and start both mirrors at false so they agree from the beginning. `setData` simply forwards to `submitList`, and `refresh` forwards to `show`. That way there is no second display path.

The catch is that the mirror goes one way only. If Java writes `isExpanded` directly, `expanded` does not follow. The Java side should still be checked to confirm it only reads those fields. A test should confirm that setting `expanded` or `collapsed` updates the mirrors, that `setData(null)` reaches `submitList` unchanged, and that `refresh` behaves exactly like `show`.